Tweet videos in the home feed get the wrong aspect ratio. For a 1280 by 720 video the ratio comes out as a whole number instead of the true fraction, so the video view is sized wrongly. The ratio should keep its fractional part. The tweet item's fields should also have names that clearly say what they hold.

For a "video" or "animated_gif" entity, the mapper reads entity.width and entity.height as they are and builds the aspect ratio from them. The comment there expects a value like "1.7777777777777777" for 1280 by 720, but that fraction only appears if the division is done in floating point. These sides are probably integers, so the division truncates: landscape videos collapse to a whole number, 1 for 1280 by 720, and portrait ones probably to 0. I will convert width and height to Double where they are read, not at the division itself, so every later use of them works on the same non-truncated values. The existing zero-side skip still guards against Infinity and NaN, and a later video still overwrites an earlier one.

While I am here, the TweetItemVm arguments get more specific names: tweet id, tweet text, published text and video aspect ratio. The TweetItemVm declaration has to be renamed to match. So do the holder_home_tweet_item layout expressions and any other place that builds or reads these fields; those still need a look. A test should check that 1280 by 720 gives "1.7777777777777777", that a portrait video gives a value below 1 that is not zero, and that an entity with a zero side is skipped.